The media session classes that the audio service and its tests use carry unclear, single-letter names. The controller type is j_2. Its transport-control getter is z(), and seek is d(). Playback state is read from a field g. This makes ServiceAudioTest hard to read, and it breaks once those support-library types get descriptive names elsewhere in the project. The test should refer to the controller, the transport controls, seeking and the playback-state field by meaningful names, and it should keep checking exactly the same behaviour.

ServiceAudioTest builds a ServiceAudio under Robolectric and casts the session implementation to SessionImplBase. It gets transport controls through new MediaSessionHolder(service.sessionToken).z() and stores them in a field typed j_2. In assertState and in the error-listener test it reads session.playbackState.g, and it seeks with controls.d(42000). The support-library types behind these names are being given descriptive ones across the project. j_2 becomes MediaControllerImplBase, z() becomes getTransportControls(), and d() becomes seekTo(). The state field on PlaybackStateCompat becomes mState, which sits alongside the existing mActions. The service and SeekBarListener already use these new names, so the test no longer compiles against the old ones.

The fix is a straight rename in the test: the import, the field type, the getter call, seekTo, and the two reads of mState. I am not adding wrappers or aliases that would keep the old names alive. Callers elsewhere are moving to the new names at the same point, so a second set of names would only keep the unclear API around. SessionImplBase keeps its name, and so do controls.play() and mActions.

Nothing about behaviour should shift. The assertions stay the same: state 2 with actions 772 while paused, the seek landing at 42000 ms on the media player, and state 1 with 0 actions after invokeErrorListener. Together they pin down that the renamed members map to the same underlying fields and calls. Any other code that still uses the old names probably needs the same update, and that still needs a look.